The static helpers in ApiRepository have names that do not match the endpoints they call, and callers cannot be read or checked with confidence. The video-invite presenter calls fetchUserTags to create a room and fetchHomeList to load the invite index. It calls fetchOrderStatus to accept or decline an invite, fetchVerifyResult to report a hang-up, and inviteToRoom to start a session. Each wrapper should carry the same name as the UserApi method it forwards to, so that reading a presenter tells you which request goes out. No request or response should change.

Today many ApiRepository wrappers have a generic or misleading name, while their bodies forward to a UserApi method with a clear name. fetchHomeList calls getSupeiIndex and inviteToRoom signs a video_joinroom_invite request for startSupei. This presenter's loadInviteInfo, loadInviteList, handleVideoInvite, reportHangup and loadInviteDetail therefore read as if they fetch tags, order status or verification results. That is wrong and invites misuse. The cause is naming drift between the repository and the API interface, not a behavioural bug.

I'm renaming each wrapper to the UserApi method it delegates to: createSupeiRoom, getSupeiIndex, dealSupei, quitSupei and startSupei. In this file only the call sites change. The arguments, the "video_joinroom_invite" command string, the subscriber types (CallSession, SupeiRoomInfo, EmptyResult, FeeResult) and the addSubscribe usage all stay as they are. I considered keeping the old names as deprecated aliases, but the repository is internal. A clean rename lets the compiler find every caller, and mirroring UserApi is the least surprising convention.

Other callers must move in step. InviteVideoPresenter also used fetchOrderStatus and now uses dealSupei. Other misnamed wrappers are being aligned in the same pass, including bindPhone→resetLoginPassword, fetchUserDetail→delFollow, observeUserDetail→addFollow and fetchAllTags→getRandomName. Further presenters and dialogs probably need updating too, so I'll let the build flag anything I miss. Nothing here should alter behaviour. A test only needs to pin down that each presenter method still issues the same UserApi request with the same parameters and routes results to the same view callbacks. A mocked UserApi asserting the called method name and arguments would do.